The profile screen observers still call null-check and exception helpers through an unclear internal class, `wv.j_2`, using one-letter names (`e`, `d`, `m`). Nobody reading these observers can tell what each call does. Other files in the module are moving to the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. This file should do the same, with readable method names, so every null-check site states its intent and the module stops relying on that internal class. The behaviour the observers have today must not change. That covers navigation, view visibility and the failure when the binding is null.

Today this observer has three branches. The first maps an action id from an `Event` to deep links: location, notification settings, auto-start, font size, category preference, dark mode, bookmark login, and GDPR consent followed by `navigateUp`. It can also show a dialog whose negative button gets a theme colour. The second toggles `notificationAutostartTv` and `notificationAutostartDivider` from `NotificationAutostartState.enabled`. The default branch shows or hides a premium badge from a `Boolean`. Each branch checks `this$0` with `wv.j_2.e` and checks values such as `requireContext()` results and binding views with `wv.j_2.d`, and the second and default branches reach `wv.j_2.m("binding")` followed by `throw null` when `profileFragment.binding` is null.

The trouble is readability and consistency, not logic. The one-letter names hide what each call does. The neighbouring observers (`RewardsObserver`, `CtaClickListener`, `ProfileObserver`) are being moved to `kotlin.jvm.internal.Intrinsics` in the same effort. If this file is left on `wv.j_2`, the module keeps a dependency on that class and has two conventions side by side.

The mapping follows from the string arguments and the call sites. `e` always receives the captured-receiver name "this$0", so it is the parameter check, `checkNotNullParameter`. `d` receives expression text such as "requireContext()" or "binding.notificationAutostartDivider", which matches `checkNotNullExpressionValue`. `m("binding")` sits where a lateinit-style binding turned out null and is followed by `throw null`, which fits `throwUninitializedPropertyAccessException`. `CtaClickListener` also uses an `a` for equality, which becomes `areEqual`, but this file has no such call. I use fully qualified names here, as `RewardsObserver` does, and do not add an import. That keeps the change local to the call sites. It also avoids any clash in case a `wv` import is still around for something else, which I should check before deleting it.

I keep every message string exactly as it is, including "this$0", "isPremium" and "binding.dividerRewards"-style view paths. The standard helpers put these strings into their exception text, and someone may already be matching on them in logs. The `throw null` after the uninitialised-property call stays too. The helper itself always throws, so the statement is never reached, but the compiler needs it to see that the branch ends.

Edge cases stay as they are. In the notification branch the binding is read twice, and a null on either read falls through to the throw. In the default branch, a null `premiumBadge` simply returns without touching `bool`, so `isPremium` is checked only when the badge exists. This change must not move that check earlier. The dialog branch still checks `context1` only when `getButton(-2)` returns non-null.

Before building I need to search the rest of the module for remaining `wv.j_2` and `wv.Intrinsics` users. Only once none are left can that class go. A test should pin behaviour, not names. It should drive the second and default branches with a fragment whose binding is null and expect an `UninitializedPropertyAccessException` mentioning "binding". It should drive the autostart state with true and false and assert VISIBLE and GONE on both views. It should feed action ids that lead to deep links and verify that `NavigationHelper.openDeepLink` is called with the expected data and a non-null context.